The pool-stats helpers have two field-lookup methods, one matching by type and one by simple class name, and each repeats the same walk over a class and its superclasses. Any new way of matching a pool needs yet another copy. I want one lookup that takes the match rule from the caller.

Today PoolFields has findFieldOfType and findFieldOfClassName. Both walk target's class up to, but not including, Object. Both read each declared field through RenderingUtils.readField and return the first value that matches. The only difference is the test: type.isInstance(value) in one, and a non-null value whose getClass().getSimpleName() equals the given name in the other. I plan to fold them into a single findField(Object, Predicate<Object>). It keeps the walk and the null-returning fallback, and does the null check itself before calling the predicate. That way callers' lambdas can call value.getClass() safely. isInstance already rejected null, so behaviour doesn't change for the type case.

I'm choosing a predicate over adding a third overload because the walk is the shared part and the match rule is what varies. Callers change in step. BtmPoolStatsRenderer passes a simple-name lambda for "PoolingDataSource", and DbConnectorPoolStatsRenderer passes DataSource.class::isInstance. Other callers of the old names probably exist and still need a look. Tests should pin down that a matching field declared on a superclass is still found and that null field values never reach the predicate.